The maximum image dimension is hardcoded as 1080 × 1080 in several places: the sync service scales palette and preview images to it before upload, and the image-picking activities scale captured or chosen photos to it. These copies can drift apart, and tuning the resolution means hunting down every literal. I want one shared maximum image size used everywhere, so that changing it is a single edit and all paths stay consistent.

Right now `SyncService` builds upload payloads by calling `BitmapUtils.getScaledBitmap(context!!, mediaUri, 1080, 1080, true)` and Base64-encoding the result. It does this in two places: once for image data and once for the `palettePreview_` media. The comment above the first call even spells out the 1080 × 1080 bound. `AdvancedActivity` and `ImageActivity` repeat the same pair of literals when they scale photos before processing. Nothing ties these values together, so a change in one path would silently leave the others inconsistent.

Both activities already extend `BasicImageActivity`, so I'm putting a `MAX_IMAGE_SIZE` constant in its companion object. The activities can refer to it unqualified. `SyncService` imports `BasicImageActivity` and uses `BasicImageActivity.MAX_IMAGE_SIZE` for both width and height. A sync service depending on a UI activity class is a bit odd, and a neutral constants holder or `BitmapUtils` would arguably be a cleaner home. I'm keeping it next to the activities that own image intake, to keep the change small. The constant should stay 1080 so behaviour is unchanged. The comment in `SyncService` still says 1080 × 1080 and probably should point at the constant instead. A test should check that uploaded content is scaled to at most `MAX_IMAGE_SIZE` on each side, with aspect ratio preserved via the existing `true` flag.